The EPG screen no longer builds. `EpgDay` now exposes its date, day description, day number and month only through getter functions such as `getDate()`. `EpgViewModel` still reads `epgDay.date` in every place where it asks the use case for videos or broadcast flows. The view model should go back to compiling and should keep passing the selected day's timestamp to each request exactly as before. This matters because the EPG list, filtering by sport or event, and the broadcast-flow chips all depend on those calls.

`EpgViewModel` reads the selected day's timestamp as `epgDay.date.time` in five places. These are the broadcast-flow loop over sports, `getEpgByDate`, `getEpgByEvent`, `getEpgByFlow` and `getEpgWithoutEvent`. Each passes the resulting milliseconds straight to `getEpgVideosUseCase`. `EpgDay` now offers `getDate()` and the other getters, and `EpgDayAdapter` is moving to `getDate()`, `getDayDescription()`, `getMonth()` and the rest. So the property-style reads here no longer resolve, and the view model is one of the callers that has to follow.

The smallest consistent fix is to call `epgDay.getDate().time` at each of those five sites. I could add a `date` extension property on `EpgDay` so the old spelling keeps working, but then the adapter and the view model would reach the same value two different ways. I would rather have one access style across callers. I'm also not changing how these requests behave. The comments here already note that the method requesting `getEpgByDate` launches a coroutine per call with no cancellation, and that `getEpgVideosListWithoutEvent` emits an empty list first. Both stay as they are; they are a separate concern from this rename. `.time` on the returned date still yields epoch milliseconds, so the use-case arguments should be identical, provided `getDate()` returns the same `Date` the old property did. That assumption is worth confirming in `EpgDay` itself. `EpgFragment` also needs a look, since it calls `getEpgDaysList()` on this view model.

A test should build an `EpgDay` with a known date and call each of the four fetch methods plus the broadcast-flow builder. It should then verify that the mocked use case receives exactly that date's millisecond value. That pins down that the switch to the getter changes no request parameters.